Screens built on this BaseActivity are recorded in a separate activity stack from the one the rest of the app relies on, AppManager. So app-wide actions that walk the open pages, such as closing everything, can miss these screens. Every activity created through this base should be tracked in AppManager for as long as it is alive.

Today BaseActivity registers itself with AtyManager.getInstance().pushAty(this) right after super.onCreate, before anything else runs. In onDestroy it calls popAty(this) after hideLoading and before super.onDestroy. The project's own bases register with AppManager.getInstance().addActivity/removeActivity, so these pages live in a different stack from everything else. I'll keep the lifecycle shape exactly as it is and only point both calls at AppManager. Registration stays the first step after super.onCreate and removal stays in the same spot in onDestroy, so the existing comment about pairing still holds once I update the method names. The com.zty.utils.AtyManager import goes away and the AppManager import comes in.

One thing to check is whether any subclass of this BaseActivity also calls addActivity itself, for example the project base classes. I don't know if AppManager guards against the same instance being added twice. If it doesn't, a page could appear twice in the stack or be left behind after one removal, so that path needs a look. I'll also check whether anything else still reads AtyManager and expects these screens in it. A test should create an activity on this base and assert that AppManager holds it. After destroy, it should assert that the activity is gone and nothing is left behind.